When the drive-letter panel is filled programmatically with a list of volumes, the boxes get ticked but whatever depends on the selection is never told. Anything relying on that notification stays stale until the user clicks a box. Setting the value should notify exactly once.

The panel keeps its `CheckBox` list in `boxes`, and the constructor wires a `ValueChangeHandler<Boolean>` onto them, probably so that each user click runs the `onChange` command. `setValue` normalises the wanted letters, accepting either case and a missing colon, and then calls `box.setValue(...)` on every box. That single-argument setter presumably does not fire value-change events. So a programmatic fill never reaches `onChange`, and the rest of the UI misses the new selection.

One option is the event-firing variant of `box.setValue`. That would run the command once for each box whose state flips, and not at all when nothing changes. I would rather keep the command as a field and run it a single time after the loop. The constructor gets no null check, so `onChange` may well be null and the call needs a guard. The doc comment should say the command runs once. A test should check that `setValue` runs the command exactly once, including when the selection is unchanged or empty, and that a panel built with a null command does not throw.